The share sheet crashes when a user taps copy, QQ or WeChat while no click listener is attached, for example after the dialog has been recreated, such as on rotation. A tap should instead just dismiss the sheet without crashing, since a missing listener is a normal situation.

Right now onViewClicked in DialogShare dismisses the sheet and then calls onOneClick.copyClick(), qqClick() or wechatClick() with no null check. The doc comment even admits this and says setOnOneClick must run before the sheet is shown. The listener is a plain field set by a setter. When the system rebuilds the DialogFragment, that field is probably never set again, so it stays null, and the first share tap throws a NullPointerException. Moving the listener into arguments or a saved state is not practical, because it is an interface instance, probably often an anonymous class tied to the caller.

I'll guard each of the three calls with a null check. I keep dismiss() first, so the sheet still closes whether or not a listener exists. The cancel branch has no call to guard. The doc comment also needs rewording: calling setOnOneClick first becomes a "should", and it should say the listener is skipped when null. A test should recreate the sheet without setting the listener, tap each share option, and check that the sheet dismisses without a crash. It should also check that the callbacks still fire when a listener is set.